The second choose-topic page should load each topic's image and show it in the page's image view, the same way the answer-analysis screen already does. It should use the image loader's callback-style entry point, so that the loaded bitmap reaches the page's image view.

Right now, when a topic has a non-blank image URL, the page calls ImageLoaderControl.loadloca. It passes an anonymous SimpleTarget<Bitmap> sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its onResourceReady hands the bitmap to hfcIv.setImageBitmap. ImageLoaderControl is moving to the readable Glide API (Glide.with, SimpleTarget, GlideAnimation). Other callers that pass a target, such as AnserAnalysyNewComFragment, go through loadlocaCallback. So loadloca is probably not the method meant to take a target. I still need to check its current signature to be sure.

The smallest fix is to call loadlocaCallback and keep the existing SimpleTarget body untouched. I could add a loadloca overload that accepts a target instead, but that would give the loader two entry points for the same job. The isNotBlank guard still skips loading for an empty URL. Other remaining loadloca callers that pass targets probably need the same treatment. A test should check that a topic with an image URL ends up with a bitmap set on hfcIv. It should also check that a blank URL triggers no load.